On the fund detail screen, tapping the "high opinion" (高观点) button changes the screen's local recommend state before the server has replied. If the request fails, the app still believes the state changed, so the next tap sends the wrong value. The local state should change only after the server accepts the request, so it matches what the server holds.

Right now the tv_face branch of onClick flips flag and then calls doFundSpcomment with the new value. Case 5 of successListener reads flag to decide whether highOpinionCount goes down ("0", a withdrawal) or up. Because the flip happens at click time, a failed request leaves flag out of step with the server. The following tap then sends the same state the server already has. The other adapters in this change roll back on a network error by saving the previous value. Here there is simpler state: one string whose request value is always the opposite. So I compute the opposite inline for the request and flip flag inside case 5, just before the count logic. That way the count logic reads the same value it did before. I would rather not add an error callback that undoes an early flip.

I need to confirm the flip only runs on the path that is really a success. A null flag (case 2 has not answered yet) still sends "0" and becomes "0" after the flip, as before. One change in behaviour: two quick taps before a reply now send the same value twice, not alternating values. A test should pin down that a failed request leaves flag and the count unchanged, and that a success flips flag and moves the count by one in the right direction.